The activity screens look up their views through a nested R.ViewIds holder instead of the standard R.id class that Android generates from layout android:id attributes. The integral-center screen, the notice list, my-course playback and the old-exam screen all do this, and so do probably others. This departs from the platform convention, ties the code to a non-standard resource class, and makes the view references harder to read and maintain. Every view lookup and every click-handler case in these screens should refer to R.id, with the same behaviour for users as before.

Right now MyIntegralCenterActivity imports R.ViewIds and uses it throughout initialization. It finds my_image, integral_course_list, integral_center_parent_layout, content_empty, content_empty_tv, my_integral, integral_details and exchange_record through it. The onClick switch in mOnClickListener also branches on ViewIds.integral_details and ViewIds.exchange_record. The other activities do the same thing through the fully qualified R.ViewIds form. NoticeListActivity, MyCourseActivity and OldExamActivity use it for list views, footer views, empty-state views, back buttons and the shared reload button.

The need is consistency with Android's generated R.id. Those identifiers come from the layouts' android:id attributes, and tooling and other developers expect them there. Keeping a parallel ViewIds holder means two names for the same thing. I'll point every reference at R.id and drop the ViewIds import in this file. I'm not adding a compatibility alias or a static re-export. That would keep the indirection alive, and the aim is to have a single source of view IDs. Because the lookups keep the same identifier names, the swap is mechanical. The IDs the code relies on, such as content_empty, content_empty_tv, reload and the footer's common_list_footer_load_more_tv and common_list_footer_load_more_icon, probably still need a check that they are declared in the included layouts so that R.id actually generates them.

Switch statements need attention. A case label has to be a compile-time constant. In an application module R.id fields are final, so `case R.id.integral_details:` compiles. If this code ever moves into a library module, those fields are not final and the switch would have to become if/else. For now these are app activities, so I keep the switches as they are. The comments about the header being added before setAdapter, and about the receiver being registered against this activity, stay unchanged.

Every file that still mentions ViewIds has to move in the same step, or the build breaks in some files and not others. After that, whether the ViewIds holder itself can go away still needs a search of the project. A test should at least confirm the project compiles with no remaining ViewIds references. Beyond that, launching each affected screen should show that findViewById returns non-null views, for example that integralCourseList, myIntegral and the footer views are found. Tapping integral_details and exchange_record should still start IntegralDetailsActivity and ExchangeRecordActivity. The back and reload buttons on the list screens should still finish the activity or re-request data.